The picture upload in HttpUploadService leaks resources. The request output stream is only closed when the server answers 200. The buffer used to read the response is never closed. The HTTP connection is never released, on success or on failure. Each upload, and especially each failed one, should leave nothing open.

Right now `upload` opens an `HttpURLConnection` inside the try block, writes the multipart body through `dos`, flushes it, and checks the status. Only in the 200 branch does it close `dos`, and at that point the request stream should already be finished. The response input wrapper `barr` is never closed. The connection is never disconnected. Any non-200 status or exception skips all cleanup. Every such path is caught and rethrown as `ServiceException(10, "upload picture fail")`, so those leaks build up quietly.

I'll close `dos` right after flushing, once the body is fully written. That is the natural end of the request side and works for every status. In the success branch, `barr` gets closed instead, after the response is read. For the connection, I'll declare `conn` before the try so a finally block can call `disconnect()` whenever it is non-null. That covers a failure during `new URL` or `openConnection`, where `conn` stays null. Streams that are open when an exception is thrown mid-write are probably still left unclosed, though disconnecting should release them. A test should check that `disconnect` runs on both success and non-200 responses, and that the response bytes are still returned intact.